Enqueueing sync workers takes a different path for each worker. Incident, safety and diary syncs go through nested scheduler objects (IncidentSyncWorker.WorkScheduler, SafetySyncWorker.SafetySyncScheduler, DiarySyncWorker.SyncScheduler), which makes call sites inconsistent and noisy. Callers should enqueue each of these directly on the worker itself, the same way for all of them.

In SendManager, the dispatch on TransmissionType reaches into a nested helper object for three of the workers. Incident uses WorkScheduler.enqueue, safety uses SafetySyncScheduler.enqueue, and diary uses SyncScheduler.enqueueSync. Each worker names its scheduler object differently. That inconsistency is the whole problem: callers have to remember a per-worker inner name. I'm moving the enqueue functions up to the worker's companion level so callers write IncidentSyncWorker.enqueue, SafetySyncWorker.enqueue and DiarySyncWorker.enqueueSync. I'm keeping the existing method names so only the qualifier changes. I'm not adding a shared interface; that would be heavier than this cleanup needs.

Behaviour has to stay identical. The JHA/NEAR_MISS branch still checks SafetySyncWorker.syncRunning before enqueueing, and that guard is untouched. The worker files themselves need the functions relocated. Any other callers of the old nested objects probably exist elsewhere and must be updated too, or the build breaks. A test should confirm each TransmissionType still enqueues the same unique work.